On phones, tapping a favourite still opens the old standalone news pager screen instead of the app's current bottom-bar main screen. Favourites should open the article in that main screen's news details, the same way other article links in the app now do.

Right now `CommonFavoritesFragment`, when not on a large screen and given a `newsId` of zero or more, builds its intent with `NewsPagerActivity.createIntent(getActivity(), newsId, "Favorites")`. That sends the user to a separate pager activity. The rest of the app is moving article navigation to `BottomBarNavigationActivity`. The details fragment's URL handling and the `StringUtils` link handling are both being pointed there, so favourites are the odd one out. I'll call `BottomBarNavigationActivity.Companion.newIntentForPush(getActivity(), newsId, "news")` so the article is pushed into the main screen's news details.

The "Favorites" tag is dropped. The new call takes a destination key instead, which is "news" elsewhere, and I'll follow that. The large-screen branch, which shows details beside the list, stays as is. The negative-id guard also stays. The import and the class comment need updating too. A test should check that a phone tap with a valid id starts `BottomBarNavigationActivity` with that id, and that a negative id starts nothing.